In NativePageActivity, the root FrameLayout is stored in a variable called `fragment`, which suggests an Android Fragment. Its width is passed as a bare -1. This cleanup should make the onCreate code clearer to read, with the screen behaving exactly as it does now.

Right now onCreate builds a FrameLayout, names it `fragment`, adds a TextView with layout params of width -1 and height 300, and passes it to setContentView. The name is wrong, because this is a plain container and not a Fragment. The -1 only makes sense if you already know it is MATCH_PARENT. I'll rename the variable to `layout` and replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the rendered result doesn't change. The height of 300 stays a raw pixel value because nothing here defines a better unit, and changing it would change what the screen looks like.

The rename has to cover all three places the variable is used: the declaration, addView and setContentView. Otherwise the class won't compile. The click listener doesn't touch the variable and needs no change. This is part of a wider naming cleanup elsewhere, such as fixing misspelled local names, but each file stands on its own. No new test is needed. A compile plus a quick manual check that the text still fills the width and that tapping it still returns and finishes the activity is enough.